The home screen has two problems. First, after a search paginates its results and the user comes back home, scrolling home to its next page skips products. Home's second page should be the products right after the 20 already shown. Second, in the size/colour picker, choosing a size that has no colours still adds the item to the cart with the colour of the size picked before. A colourless size should add a line with no colour. Both problems show the wrong products or put wrong lines in the cart.

In the scroll listener of Inicio, when the item after the last visible one reaches cambio_pagina, cambio_pagina advances by 20 and the singleton's cambio_pag_home is incremented by 20 from whatever value it holds. That offset is shared: other screens, such as the search results, page with it too. So when a search paginates first, home's next request uses an offset that already grew past 20, and products are skipped. Deriving the offset from home's own threshold fixes this. The offset becomes cambio_pagina - 20 after the threshold moves, which is exactly the count loaded. Adding "+20" more carefully would not work, because the accumulated value is polluted by the other screen. Resetting the value on resume would be a workaround that another screen could still break.

For colours, color_talla assigns lista_colores only when the selected size has a non-null colour list. A size without colours therefore leaves the previous size's list in lista_colores, and the add-to-cart path probably reads from it. I'll assign lista_colores unconditionally from the selected size, so it becomes null for a colourless size. The strip is still replaced only when a list exists. listado_tallas also builds a fresh Adapter_Colores for the strip, while color_talla redraws adapter_colores. I'll make listado_tallas clear and refill adapter_colores instead, so a colour tap redraws the adapter that is actually displayed.

Tests should pin both cases. For paging: search "u", scroll to load a second page, return home, scroll, and check item 23 is "Gel limpiador suave". For sizes: with Aceite seco corporal, pick the 200 ml size and add it. Expect one cart line with no colour, giving "3", "7", "1", "52900".